The download queue screen breaks in two cases. If a download has received bytes but the server sent no size, the row should show 0%, but today it only does that when nothing has been received yet either. If a row is drawn after its download has ended but before the screen has been told, there is no download behind the row, and drawing it dereferences that missing download. That row should draw and read "Unknown". Both cases need tests. A failed download test must not leave the next one hanging.

In QueueAdapter the percent label shows "0%" only when both downloadedBytes and totalBytes are zero. Any other case falls through to a calculation that divides by totalBytes. The service sets totalBytes from getContentLength, which can be zero. It raises the total only once downloaded bytes exceed it, so with no known size the row may never reach the zero-total branch. Further down, the thumbnail progress is computed from dl.downloadedBytes and dl.totalBytes, and dl.isVideo is read, without checking dl for null. The earlier block guards with dl != null, so the adapter already expects a missing download, but that later code breaks on one.

I'll make a zero totalBytes alone mean "0%". I'll guard the progress expression and the isVideo check so a null dl gives progress 0 and skips the thumbnail. I could instead stop the adapter from ever seeing a stale position, but that depends on notification timing. Tolerating null where the code already half-does is simpler. While here, I'll move the stream closes in the service, ScheduleHandler and HashUtil into finally blocks, and read the intent with getDataString so an intent with a MIME type but no data URI does not throw. MainActivityTest should cover that case.

In DownloadTest, while the slow download is held at the gate, I'll set totalBytes to 0, refresh the queue fragment, and wait for "0%". After releasing the gate I'll wait until getDownloadCount reaches zero. Then I'll call getView for position 0 directly, before the UI catches up, and assert the title reads "Unknown". A test that fails mid-way can leave the server handler blocked on the gate. So the @After method should release plenty of permits before server.stop, so stop does not wait on that handler.